The camera save coroutines address view-model members by names that probably no longer match what BeautyPaletteViewModel exposes, so the save path likely fails to build. After a save, the album thumbnail refresh, the bottom-menu reset and the saved-path emission should all reach the view model's real flows and state.

SaveLiveTipCoroutine sends RefreshProjectAlbumThumbEvent and then ProjectAlbumDefaultEvent through viewModel.projectAlbumEventFlow. It also calls viewModel.updateBottomMenuState(ResetBottomMenuReducer). PostSaveUiCoroutine sends the same kind of refresh to projectAlbumEventFlow, and EmitSavedPathCoroutine emits the path into savedPathFlow. The view model probably publishes these as captureEvents and thumbnailPathFlow now, so I will retarget all three coroutines to those names. I still need to confirm that captureEvents accepts CameraProjectAlbumEvent.

The view model has menuState but no updateBottomMenuState. I could change the call site to menuState.updateState directly. I prefer a small helper that delegates to menuState.updateState, because it keeps the call readable and other coroutines can use it. I need to check that ResetBottomMenuReducer fits the CameraBottomMenuViewState.() -> CameraBottomMenuViewState signature.

The order stays the same: refresh event, flash flag hidden, menu reset, default event, and then the launched emit. A test should check that a collector on captureEvents gets the refresh event carrying the SaveAction's mediaBean and true, followed by ProjectAlbumDefaultEvent. It should also check that menuState ends up reset.